The setting and order modules reach the backend through a shared service accessor that is probably resolved once and then reused for the life of the process. If the networking setup behind it changes at runtime, these view models can keep calling an outdated service. Each request should instead get the service as it is configured at the moment the request runs. The settings view model and the order view models should change over together, including the public service in the order module. Each request must still send exactly the same endpoints, arguments and flags.

Every request in SettingInfoViewModel reads the top-level `apiService` from the module's action package inside the lambda it passes to `launchRequest` or `launchPlainRequest`. The order module does the same with its own `apiService` and `publicApiService`. I still need to confirm how those values are declared. They are probably created once, eagerly or lazily, and then cached. If so, whatever Retrofit client or base configuration existed at first access stays fixed for every later call, which is why the lookup needs to happen per call.

I am turning the accessor into a function and calling it at each use site inside the request lambdas. That means `toSignature`, `unbindAuth`, `cancelMember`, `getSignInfo`, `getAuth`, `bindAuth`, `editRealIdentityInformation`, `syncRealIdentityInformation` and `modifyAccountProfiles` all resolve the service when the coroutine runs. A property with a custom getter would also work, and it would leave every call site untouched. I prefer an explicit function call because it shows at each site that a lookup happens. A plain property reads like a stable value, which is the exact assumption I want to remove. A function also keeps the setting and order modules uniform, so the order module gets a matching accessor for its public service.

Nothing else about the requests may move. The literal "review" still goes with the md5. The authType "6" still has to match between `bindAuth` and `unbindAuth`. The alternating key/value order in `generateMap` stays as it is, and `modifyAccountProfiles` keeps its final flag as false while the other `launchRequest` calls keep true, true. Because the lookup sits inside the lambda, it happens when the request actually executes, not when the view model is built. That timing is the behaviour I want.

The old names have to go everywhere they are imported. In this class that is the import from the setting action package. In the order module it covers CheckCodeUserRequestViewModel, CheckCodeOrderRequestViewModel, OrderRefundRequsetViewModel, OrderChildRequestViewModel, and probably other files that still need a search. A test should swap the service or its configuration between two calls and check that the second request reaches the new instance. It should also check that calls such as `getBinding` still send the same map entries and flags as before.